Looking up a pre-joined teams tab currently reads `fragments[getIndex(TeamsPreJoinedPages.JOIN_TEAM)]`, a free helper applied to the page enum. The page-to-position lookup has been reshaped in the teams fragments package, and the post-joined team pager is being updated to match. This pager should use the same style so it keeps compiling and stays consistent with its sibling.

InitTeamsPagerAdapter.getItem maps a TeamsPreJoinedPages value to a fragment. It indexes the fragments list through getIndex, imported from com.welneria.app.gsv2.ui.teams.fragments, and returns null for anything else, including a null page. The class comment says pages are titled by position ("Join a team", then "Create a team"), so the list order must match whatever position the lookup yields. The lookup now probably lives in that package as an `index` extension property. TeamPagerAdapter is moving to the same form, and the old function may be gone, so this file's import and both branches have to follow.

I'm keeping the explicit when branches rather than folding JOIN_TEAM and CREATE_TEAM into a single `teamFeaturePage?.index` lookup. That keeps the change narrow and leaves the null/else path exactly as it is. Behaviour should not change: JOIN_TEAM and CREATE_TEAM must still resolve to the same positions as before. A test should pin that each page returns the fragment at the position matching its title, and that null yields null.